The bean behind a message's WhatsApp template extension is named `WhatsAppTemplate`. Everywhere else the codebase talks about it as the "WhatsApp template extension": the `ChatMessage` field, its getter and setter, and the `mHasWhatsAppTemplateExtension` flag. The bean should carry a name that matches that concept. Then readers stop confusing a message's attached extension with a generic template definition. The chat message model and every parser, formatter and preview that touch it should refer to it consistently.

In `ChatMessage`, the field `mWhatsAppTemplateExtension` and its accessors `getWhatsAppTemplateExtension`/`setWhatsAppTemplateExtension` are all typed as `WhatsAppTemplate`. The mismatch between the member name and the type name is the source of the confusion. One option is to keep the type name and rename the members instead, but the "extension" wording also appears in `mHasWhatsAppTemplateExtension` and in parameters like `whatsAppTemplateExtension` in `FileNameHelper`. So I rename the type to `WhatsAppTemplateExtension` and leave the member names as they are. In `ChatMessage` this means changing the import, the field type, the getter's return type and the setter's parameter type. Nothing else in the class moves.

Since this is a type rename, every reference in the project has to follow. That includes `MessageFormatter.formatPrice`, `PreviewMessageTypeDomain.parseTemplateMessage`, `TemplateMessagePreview.isEmptyTemplate`, `QuaroVikPreviewDomain.buildTemplateMessages` and its KDoc link, `OrderJsonParser.parseOrderMessage`, and the `JsonParser` template parsers. Probably more places use the type too, and the whole build needs a check. `ChatMessage` is a `RealmObject`, so changing the type of a persisted field will probably need a Realm schema migration or version bump; I still need to look at how the Realm configuration handles that. `WhatsAppTemplateButton` keeps its name. A test should confirm that a template parsed by `JsonParser.parseTemplateMessage` round-trips through `setWhatsAppTemplateExtension`/`getWhatsAppTemplateExtension` unchanged, and that existing stored messages still load.